The job screens build their option menus from the same two models, but each screen uses different names for the same fields, and child lists are sometimes read-only. The models should take one consistent set of named parameters, with mutable option lists, so every screen builds and edits menus the same way.

In JobListAcVm I map each category into an OptionSelection, passing id, title, type and selected state by position. The sub-categories go in through the named argument childList, built with children.map, which gives a read-only List. The whole menu is then wrapped in a MapOption using mTitle, mOptions and mChooseType. JobPostVM uses other names for the same fields, so the models now settle on title, options and chooseType for MapOption, and on children (a MutableList) for OptionSelection. Here I rename the named arguments and add toMutableList() after the child map, keeping mutableListOf() as the fallback when children is null.

I could keep the old names alive as aliases or secondary constructors, but two vocabularies would just bring the drift back. The positional arguments still line up, so they stay as they are. The itemList cast to ArrayList<OptionSelection> also stays, though it probably deserves a look. A test should build this menu from categories with and without children. It should check the "选择职位" title, SINGLE_CHILD on both levels, and that child lists are mutable and empty when children is null.